Composable code in this project still types its parameters and locals with opaque short names: the composer is `r11`, the restart scope is `is2` and the state holder is `p82`. That makes these methods hard to read and review. The types should carry descriptive names that say what each one is, with no change in behaviour.

In Transition.animateTo, the composer parameter is typed `r11`. The value returned by `composer.t()` is typed `is2`, and its `d` field gets a `s30` restarter. Other composables use these same types, plus `p82` for remembered state: uq.b, KeyboardActionTask2, and EmojiPackComposables' CustomEmojiPackList and EmojiPackToggle. Nothing says what these types are. The plan is to rename the types themselves to Composer, ScopeUpdate and MutableState and then update every use site. Adding per-file aliases or comments would not fix the underlying names.

The rename has to reach every signature, cast and local at once, including the cases in KeyboardActionTask2 that cast `firstArg`/`secondArg`. Other files probably need it too, so a project-wide search for the old names is needed. Method calls such as `b0`, `t`, `U`, `setValue` and the group keys stay as they are, so the change is purely nominal. A clean compile plus the existing UI behaviour checks should be enough to confirm nothing moved.